Entity classes such as ResourceAbsence mark their non-null id with an unclear annotation type, j.o0_2, rather than the standard AndroidX non-null annotation. Readers, lint and Room cannot clearly tell that the primary key and its accessors are non-null. The id field, getter and setter should carry the recognisable non-null annotation, consistently across the codebase.

In ResourceAbsence, the @PrimaryKey field id, getId(), and the parameter of setId() are all annotated with o0_2, imported from package j. The name says nothing, so neither a human nor the tooling can reliably read it as a nullability contract. I will import androidx.annotation.NonNull and use it in those three places. Behaviour does not change: these annotations are metadata and nothing here checks them at runtime. I am not adding any null checks in setId, so a caller can still pass null.

The same replacement is needed in every class that uses o0_2, including SRUsers, Product, TaxExemptions, TaxRules and the notification service. Where a class uses fully qualified names, the qualified AndroidX name goes in. TaxRules also uses de0 annotations, which I will map to the JetBrains NotNull and Nullable. After that, no reference to j.o0_2 should remain, though I still need to search the rest of the project. There is no runtime behaviour to test. The check is that the project compiles, and that Room's generated schema still treats id as a NOT NULL primary key.